The battle code checks keys and builds touch regions with raw integers such as 262144, 131072, 134217728, 4112 and 1 << 26. It is very hard to tell which number means the right soft key, the skill button, an enemy slot or a direction, so it is easy to pair a touch region with the wrong handler. I want every key check and touch-region entry in the battle screen to use the named key constants the game class offers, with no change in behaviour. Menus, targeting, skill selection and the console cursor should all respond exactly as they do now.

The battle screen's input handlers compare `CGame.IsKeyPressed` against bare integers. The command menu at `atkType == -100` tests 524288, 1048576, 4194304, 8388608, 2097152 and 16777216. Hero targeting tests 33554432, enemy targeting tests 67108864, skill picking tests 134217728, and cancel and confirm use 262144 and 131072. `keyConsole` tests combined masks for the directions: 4112, 8256, 16388 and 33024. The touch tables `KeyPad.P_KEY6` and `KeyPad.P_KEY7` store the same integers in slot 0 of each row, so the region-building code and the handlers have to agree on the numbers with nothing to tie them together. The enemy rows even use a different form, `1 << 26`, while the hero rows write out 33554432.

The problem is readability and coupling rather than a wrong result. Nobody can tell that 262144 is the right soft key or that 2097152 drives both the "sha" command and the special-skill rows. Editing one side without the other would break touch input without any error. Each bit already has a meaning in the game's key model, and `CGame` probably has constants named for it: `GK_GONG`, `GK_JI`, `GK_SHA`, `GK_YAO`, `GK_SHANG`, `GK_TAO`, `GK_HERO`, `GK_ENEMY`, `GK_SKILL`, `GK_SOFT_LEFT`, `GK_SOFT_RIGHT`, and `GK_LEFT`, `GK_RIGHT`, `GK_UP`, `GK_DOWN` for the directions.

I could add private constants in this class, but that would create a second source of truth next to the one the input layer owns. Referencing the `CGame` names directly keeps one definition, and the handlers and `KeyPad` tables then read as the same vocabulary. I will replace every occurrence in one pass: the `IsKeyPressed` calls in `keyConsole`, `keySetEnemy`, `keySetSkill` and `keyMieSkill`, the command-menu block, the `P_KEY7` rows built for the one-row and three-row skill layouts and for the special-skill layout, the two fixed `P_KEY6` soft-key rows, and the per-combatant hero and enemy rows. Leaving any literal behind would defeat the point.

The main risk is a constant whose value differs from the literal it replaces. Single-bit values such as 131072 (bit 17) through 134217728 (bit 27) are easy to match. The directions are the subtle case, because they are combined masks: 4112 is 4096 plus 16, and the others follow the same pattern. The likely reason is that a number key and an arrow key share each direction. I need to confirm that `GK_LEFT`, `GK_RIGHT`, `GK_UP` and `GK_DOWN` are defined as exactly these combinations and not as single arrow bits. Otherwise the number-pad aliases in the console would silently stop working. I also need to confirm that `GK_ENEMY` equals `1 << 26`. The constants must also be compile-time `int` values so they can sit in the `new int[]{...}` initialisers.

Nothing else should have to change. The coordinates, sizes and camera offsets in the touch rows stay as they are, and so do the state transitions, `preHeroId`/`preEnemyId` saves, `CurConState` values and `GMenu` calls. The order of the `else if` chains stays the same too. Only the key operands change.

A test, or at least a check, should assert that each constant equals the literal it replaces, including the four combined direction masks. Beyond that, I would drive the battle screen with each key and each touch region and verify the same outcomes as before. Each command-menu choice should reach its state. Touching a hero or enemy row should select it. Cancel should restore the saved ids, and the console cursor should move across actions 7 to 12 for both arrow keys and their number-key aliases.